Clean up applyTargets in this Creature subclass so it reads like ordinary hand-written code. Today it declares locals and then assigns them inside parenthesised expressions. The world's collision map is held under the misleading name inputState, and the loops use suffixed names such as entry2 and index3. This makes the target-walking logic hard to follow and easy to misread. Behaviour must stay exactly the same: same targets triggered, same focus choice, same camera, flag and mode restore.

applyTargets walks this.targets three times. Each entry packs a list number in the high 16 bits and an index in the low 16 bits. The first loop resolves each actor and special-cases group 3. The second picks the focus: the first target in list 5, 15 or 13, otherwise the last one. The third calls trigger() on every target. The method also sets the world's collisionMap flag to facingFlag at the start and, on finishing, restores it to savedFlag and calls setMode(0). The awkward part is style only. Assignments are buried in parentheses, as in (entry = this.targets[i]) & 65535. The collision map lives in a local called inputState because its declared type is InputState. Loop variables carry numeric suffixes that are not needed, because each loop has its own scope.

I'll split each buried assignment into a plain declaration followed by its use. I'll rename the local to collisionMap so it matches the field it comes from, and reuse entry, index and group in every loop. In the trigger loop the temporary actor2 only exists to call trigger(), so I'll call it directly on the looked-up element. I'm not extracting a helper to unpack entries. That would be a larger change than a readability pass needs, and the shift-and-mask is short.

Order of evaluation is the main thing to keep. Each entry must still be read once, before it is masked and shifted, and the outer actor variable must still hold the last looked-up actor when the focus loop breaks or runs to the end. The InputState type stays as is. A test should check that the focus selection picks the first group 5, 15 or 13 target, and otherwise the last target. It should also check that every target is triggered and that the flag and mode are restored exactly as before.